When the reader is paused while the next paragraph's audio is still being synthesized, pressing play again replays the headline instead of going on to the second paragraph. Resuming after a pause between paragraphs should play the paragraph the reader has reached, so listeners don't hear the same audio twice.

TTSPlayer uses resumePending to remember that the MediaPlayer can't just be started again, and playItem then prepares the current file instead. Today only stopPlayback sets the flag. When playItem moves to a new file, it sets currentFilePath, calls mediaPlayer.reset() and prepares only if the file already exists. If the engine is still writing it, the player sits reset and unprepared, and nothing marks that state. A pause at that moment stops the engine. The next play then probably takes the path meant for a player that still holds the old file, so the headline plays again.

A reset player is in the same position as a stopped one, so I set resumePending right after the reset for the new file and clear it in onPrepared. The flag then means "no file is prepared yet" and always points at currentFilePath. I'd rather keep this one flag than add a second, and I still need to check how stopPlayback and playItem read it. The test should pause while paragraph two is synthesizing, play again, and check that paragraph two's file is the one prepared.